The config initializer no longer matches the reworked config source. The repository now returns typed network results and exposes different operations for writing and clearing the cached config. Also, when hydrating from the file yields no cache, the initializer only makes a check whose result nothing uses. The initializer should work against the current API. It should clear the leftover config file before fetching fresh config, so a bad file is not left in place.

Today `fetchGetConfigFromNetworkAndWriteToDisk` matches on `SuccessResult` and `ErrorResult` from `configRepository.load()`. It writes success through `writeConfigToDisk` and logs `HttpFailure`, `NoInternet` or `UnknownFailure` from `network.NetworkFailure`. The interface has moved on. `load()` now returns `Result2<String, NetworkResult>`, and the failure types live under `network2.NetworkResult`. The disk write is `fetchValue(json)`, which returns a Boolean. `isLoaded` is gone and `deleteCacheFile()` takes its place. In the hydrate launch, `if (cache == null) configRepository.isLoaded()` throws its result away. What I actually want there is to remove the file that failed to hydrate.

So I switch the three imports to `network2.NetworkResult`, call `fetchValue(networkResult.value)` on success, and call `deleteCacheFile()` when the cache is null. I match on `SuccessResult<String>` so `value` is typed as the JSON string. I use `ErrorResult<*>` because the argument is erased and only `error` is read. The Boolean results of the delete and the write are ignored, as before. A missing file simply gives false.

A test should pin down four things. A null cache triggers the delete before the network fetch. Success passes the fetched string to `fetchValue`. Each failure kind still reaches its log branch. The refresh after the write still happens.